When a login screen test fails while waiting for a dialog or for Home to open, the failure message describes the screen as it was before the wait began, not as it looked when the wait gave up. That makes these failures hard to diagnose, because the texts in the message are not what was actually on screen at the moment of failure. The messages should report the screen after waiting. Separately, the form helper should fail plainly when an expected view is missing, rather than depending on how nullable view lookups happen to be typed.

In `answerDialog` and `assertOpensHome`, the `AppDriver.waitFor { ... }` call is passed directly as the condition argument to `assertTrue`, after a message string that interpolates `AppDriver.screenTexts(login)`. Kotlin evaluates arguments left to right, so the message, including the screen texts, is built first and only then does the wait run. On failure the report shows the screen before any waiting happened, which is probably the state least likely to explain why the dialog never appeared or Home never opened.

The fix is to run the wait first, store its result in a local (`shown` and `opened`), and then call `assertTrue` with the message and that value. The message is then built after the wait, from the screen as it is once the wait has ended. In `answerDialog` the lambda still assigns `dialog` while polling, so `dialog!!` after the assertion is fine: once the assertion passes, `dialog` is non-null. I'm keeping `assertTrue` rather than moving to something lazier like `fail()` inside an `if`, because all I need is the evaluation order changed, and a local does that with the least disruption.

In `submit`, I'm making the non-null expectation explicit with `!!` on the `container` lookup, on both edit texts, and on the result of the elvis between `signup_txt_vw` and `login_sign_up_txt_vw`. The lookups are probably treated as nullable, so without this, a missing view would not fail clearly. With `!!`, a missing view throws immediately in the helper and does not surface later as a confusing failure. The assertions themselves do not change: the same dialog message match, the same Home class name check, and the same non-empty `UserSession.token` check. What matters when checking the change is that a wait which fails on purpose reports the screen texts from after the wait.